The async loader helpers and popup listeners live in scattered packages and use inconsistent callback names. FindDataLoader sits in a data package while other loaders sit in task or model packages. One callback says onSuccess/onFailure, another onLoaded/onFailed. Both the category and sort popups expose a generic onSelected. The product list screen should keep working against the consolidated loader package and the clarified names. Its paging and clear-on-first-page behaviour must stay exactly the same, so the codebase reads consistently.

The product list screen fetches items, then hands them to a FindDataLoader with the type "goods" to fill in extra data. It calls find() with a callback whose onSuccess receives a List<?> and whose onFailure takes no arguments. In both branches, when page is 1 the adapter is cleared first, so old rows stay visible while a new query loads. The category and sort popups each take a listener with an onSelected(int position) method. Each handler dismisses its popup, clears the keyword type and refreshes.

The loader classes are being gathered into one loader package, and their callbacks are getting names that say what they mean. Other screens are moving too: DataLoader now comes from the loader package and uses DataLoadCallback. The popup listener methods are becoming onCategorySelected and onSortSelected, so the two are easy to tell apart. This file only has to follow those renames. I update the FindDataLoader import, call load() in place of find(), implement FindDataCallback with onLoaded and onFailed, and rename the two popup overrides. I could have kept the old names as deprecated forwarding methods. But this is a simple rename, so updating every caller directly is cleaner than leaving aliases behind.

I must not touch the bodies. The page == 1 clearing in both the success and failure paths has to stay as it is. Every override needs its @Override annotation, so that a missed rename becomes a compile error rather than a method that silently never gets called. FindDataLoader and the popups need the matching changes, and any other place that uses them must be updated too. Tests should confirm that the first page clears old rows only when data or a failure arrives, that later pages append, and that picking the selected category again resets to "全部".